The field on each battle combatant that holds the index of the chosen target is named `bonus`. The name says nothing about what the field holds, and a reader could take it for a stat modifier. In practice it is a party or enemy slot index, with -1 meaning every member of the side. Code that picks commands, runs enemy AI, resolves targets and sets up scripted unit actions all reads or writes it. That makes the confusion easy to spread. Please give it a name that matches its role, with no change to battle behaviour.

Today `Combatant.bonus` is set in several places. `BattleScene.pickCommand` stores the player's chosen target in it. The enemy AI stores a random present party member, or the enemy's own index for self- and ally-side skills. The scripted action in `UnitActions` stores either a random index modulo `enemyCount` or `partySize`, `targetOverride`, or `selected`. `findTargets` then reads it, comparing against the list position, and a negative value means "all". Nothing treats it as a numeric bonus, so the name is simply misleading. The comment on `pickCommand` even has to explain "the target index (bonus, -1 for all)".

I'll rename the field to `targetIndex` in `Combatant` and update every reader and writer. A wrapper accessor or a doc comment on the old name would keep the confusing identifier around and fix nothing. The field is package-private and has no other meaning, so a straight rename is the clean option. In `UnitActions` the saved-and-restored local `oldBonus` becomes `oldTargetIndex`. It mirrors the field, and a mismatched local name would invite the same misreading. The save of kind, itemId and target before the temporary override, and the restore afterwards, stay exactly as they are. I'll also reword the doc comments on `pickCommand` and `findTargets`.

The edge cases are about semantics, not naming. The -1 "all" convention has to survive: `findTargets` still checks `actor.targetIndex < 0`. The `UnitActions` branches that assign `targetOverride` directly can still pass -1 through and so target everyone. The fallback to the first valid member when the chosen one is gone is untouched. I still need to search the whole project for any remaining `.bonus` reference, including any field on another class that happens to share the name. Those should be left alone, and the compiler will catch any Combatant accesses I miss.

No behaviour should change, so a test should pin that down. A scripted unit action with a fixed `targetOverride` should hit the same combatant as before. A -1 override should still hit all valid members of the side. After the scripted action finishes, the combatant's kind, itemId and targetIndex should be back to their earlier values.